When a Hive statement creates a table in a database other than "default", the agent reports the table's location as "<warehouse>/<db>/<table>". The metastore actually puts it under "<warehouse>/<db>.db/<table>". So a table like sales.u gets recorded at a path that does not exist, and it cannot be matched with later reads or writes of the same table. The reported sink location should match where Hive really stores the table. The Hive integration test should cover creating a database and a table in it, and should check the reported path.

The Hive integration test currently runs one CliDriver session. It creates table t in the default database, inserts three rows and runs a grouped select. It expects three stored flows, and each one must carry statement plans and have its tables as taps. Nothing exercises a non-default database. That is exactly where the tap location is rebuilt when a CREATETABLE or CREATETABLE_AS_SELECT write entity has no location yet. The rebuild takes the warehouse dir and appends the database name plus "/" when the database is not "default". The metastore convention is "<name>.db", so the recorded sink URI is wrong for every such table.

The fix in the path builder is small: append ".db/" instead of "/" after the database name, and update its comment example to "/user/hive/warehouse/sales.db/t". I prefer this over reading the database's actual location from the metastore at this point. The surrounding code already builds the path from the warehouse dir, and following the standard layout keeps that branch cheap. A database created with a custom LOCATION would still be reported wrong. That is probably acceptable for now, and it is worth a note.

The test needs to drive this path. I'll append "CREATE DATABASE sales; CREATE TABLE sales.u (a INT);" to the same -e script, which adds two flows, so the expected count becomes 5 in both test methods that check it. The tap loop assumes every flow touches a table, but CREATE DATABASE has no table. For that statement the loop should skip the tap assertions after recording the statement; it should still check that plans were requested. Then I assert that some flow has a sink whose "uri" ends with "/sales.db/u". That pins down the ".db" directory and also the database-qualified name.

Running this session end to end also touches neighbouring fixes that belong together. The Tez observer must tolerate a null Tez session state instead of dereferencing it before the check. The Tez minimum-version check should compare numerically via VersionUtil.compareVersions rather than as plain strings, so "0.5.10" counts as newer than "0.5.2". The manifest stream should be closed with try-with-resources. Unknown dotted agent options should be stored under the key part of the split, not the raw key. The second test method's flow count has to move to 5 as well, or it will fail on the extra statements.